On the forgot-password screen, a request that fails with an exception carrying no message leaves the screen without a usable error, probably crashing instead of telling the user. It should show a plain "error" toast and stay usable for the next attempt.

In ForgotPasswordActivity's background task, the inner catch for a general Exception assigns e.getMessage() straight to error. When the server sends an empty body, the resulting exception can have a null message, so error becomes null. The post-execute step probably compares or toasts that value, which would fail. I would rather fix it where error is assigned, falling back to "error", than guard every place it is read. The ranking fragments have the same catch and get the same fallback. While in the pre-execute code, I also notice setProgressStyle is given a style resource id, not one of ProgressDialog's style constants, so I switch it to STYLE_SPINNER.

The test extends the existing forgot-password case. First answerAll(true, "") makes requests get an empty answer. Then I type "alice", click, and await the "error" toast. Then useStub restores the normal stub and the existing unknown-name check runs on the same activity. That shows the failure is reported and the screen still works afterwards.